The museum tests repeat the same block to check a zoom screen: launch the zoom activity, find the first fragment's image view, and wait until the grey server image replaces the placeholder. The copies in the guide and course tests should become one shared check, so a fix lands in one place.

Right now MuseumGuideTest launches ZoomImageActivity from the opened intent. It pulls image_view from the first fragment's view and idles until the drawable is a BitmapDrawable whose pixel at 0,0 equals Color.rgb(128, 128, 128). MuseumCourseTest does the same thing with SpecialZoomImageActivity. Only the activity class differs, so I want one helper, awaitZoomedImage, that takes the intent and the class. It belongs in the base class. MuseumTestBase is being slimmed down to extend a shared AppTestBase, and launch and idle probably move there too. Since the helper needs getSupportFragmentManager, it should bound the class to FragmentActivity.

Once the test body no longer uses them, the guide test's imports of Color, BitmapDrawable, ImageView and MediaPlayer have to go. I still need to confirm nothing else in that file depends on them. The helper must keep the same meaning: the fragment's image shows the real server bitmap, and reaching the placeholder is not enough. Both tests still assert the relic code extra before calling it.